The food screen has a "diet plan" entry, but tapping it does nothing. Users who want to look at a diet plan cannot reach it from where they track meals. Tapping it should open the diet plan screen, the same way "my food" already opens its own screen.

In `FoodActivity.onCreate`, the calories text opens the target dialog, and `txt_my_food` starts `MyFoodActivity` through a plain `Intent`. Nothing wires up `txt_diet_plan`, so the view appears but does not respond. The diet screen already exists as `DietActivity` in the activity package. All it needs is a click listener that launches it. I am copying the `txt_my_food` pattern of `findViewById` plus a lambda that calls `startActivity`. I am not going through the binding or adding any navigation helper, so the two sibling entries stay alike.

Because `DietActivity` lives in a different package, this file needs an import for it. I should still check two things: that `txt_diet_plan` is in this activity's layout, since otherwise `findViewById` returns null and the call crashes, and that `DietActivity` is declared in the manifest. Nothing is passed to it, which probably matches what it expects, but its extras are worth a look. A test would tap `txt_diet_plan` and assert that an intent for `DietActivity` was started.